The event tracker still writes its log records through the old log database class and registers its HTTP callback through the old setter. The rest of the analytics code now uses the current data-access object and HttpUtil's listener setter, so the tracker probably no longer builds or stores events. It should record and report events exactly as before.

Today writeLog calls LogDatabase.getInstance(context).insert with udid, app key, session id, type, json and report time. It returns the boolean result and catches any Throwable, which it logs as "writeLog error". For NETWORK or IMAGELOAD errors, the tracker first calls LogDatabase.getInstance(context) and throws away the result, which probably just makes sure the store exists. It then creates an HttpUtil and attaches a callback with setCallback. The report sender already attaches its callback with http.setListener, so the tracker is the odd one out.

I am pointing both places at AnalyticsDaoImpl.getInstance(context). The insert becomes addRecord with the same six arguments in the same order, and setCallback becomes setListener. Keeping a compatibility alias in HttpUtil or the old database class would leave two names for the same thing. I still need to check that addRecord returns a boolean and takes that argument order. I am keeping the bare getInstance call in the error branch so the store is set up before the probe runs.

A test should check three things. writeLog returns true when a record is stored. It returns false when the DAO throws. A NETWORK error still reaches the listener's onSuccess.